Re-verifying breaks two things. A user whose referrer has already been rewarded can open verification again with the same referral code, and the stored referrer comes back as the bare user key. The "rewarded" marker is gone, so the referrer could be paid a second time. Image resizing also remembers earlier choices: once one large photo has been halved, later small photos in the same screen are halved too. The referral reward should be paid only once per referrer, and each photo should be shrunk only when it is itself over the size limit.

When verification loads an existing user, it keeps the full stored `referredBy` rather than the five characters shown in the field, and that value may read "<key> rewarded". Setting the text also fires the TextWatcher. When its lookup finds the matching user, it overwrites `referredBy` with `data.key`, which drops the " rewarded" suffix. Saving that value would probably make the referral look unpaid. I want to keep the reward marker when the code still points to the same referrer, and change nothing else about the lookup.

So inside the loop over `dataSnapshot.children` I compare `currentUser?.referredBy` with "${data.key} rewarded". If they are equal, I keep the stored string. Otherwise I assign the key as before. I do this in the lookup, not by skipping the TextWatcher during the initial `setText`, because the user can also delete the code and type the same one again, and that path has to keep the marker too. I considered stripping and re-adding the suffix elsewhere, but that would spread knowledge of the format into more places. The edge cases are these. A null `currentUser`, or a user whose stored value is a bare key or empty, falls back to the key exactly as now. A different referrer still gets its key. I also update the comments near the lookup and near the load path so they describe this.

The resizing bug comes from `scaleDivider` being assigned only in the large-image case: `if (bitmap.width > 1600 || bitmap.height > 1600) scaleDivider = 2`. It is probably a property rather than a local, because nothing resets it. After one oversized image it stays 2, and a later image of, say, 1200x900 gets halved. I make each site assign it both ways, 2 when either side is over 1600 and 1 otherwise. The comparison stays strictly greater than 1600, so an image with a side of exactly 1600 is not scaled. There are four such sites here: front and back for camera files, and front and back for gallery URIs. ProfileFragment has the same pattern and needs the same fix. Setting the value at each site is simpler than resetting it somewhere central, and it makes each call independent of order.

Tests should pin down three things. First, re-verifying with the same referrer keeps the "<key> rewarded" value after the lookup returns. Second, entering a different code yields that user's plain key. Third, processing a large image and then a small one leaves the small one at its original dimensions, while one side of exactly 1600 px is also left as it is.